Parameter null checks throughout the codebase call `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, whose name says nothing about checking for null. Readers cannot tell these are non-null guards. The checks should read plainly as the standard Kotlin non-null parameter check, with behaviour unchanged.

In `mapAdditionalInfo`, the first statement passes `additionalInfo` and an empty string to `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. Only after that are the key and value read. The same pattern sits at the top of many constructors and methods. Examples are `OneShotMessage`, `ThrowableUtils.createFailure`, `FunctionUtils.apply` and `ArrayIterators.iteratorOf`. The nearby comments show the call is meant as a guard that runs before any field is assigned or any object is built, except where super() must run first. Its name hides that. I want every call site to use `Intrinsics.checkNotNullParameter` with the same arguments. I'll keep the empty-string second argument as it is, so the thrown message stays as it is today.

I am not going to add a local helper. That would bring back another project-specific name, while the standard Kotlin call explains itself. In this file the `o.setInfoDisplayName` import becomes `kotlin.jvm.internal.Intrinsics`. The `o`-package files need the new import, and the one in `app` swaps its import too. I still need to check whether anything else uses `setInfoDisplayName` before retiring it. A test should pass null to `mapAdditionalInfo` and expect the same exception type as before. It should also confirm that key and value carry through when the argument is non-null.